When a line is opened for modifier editing from the order ticket, either a sent line or a new one, the modifiers pane appears but may not show that line's modifier levels. The pane should always load and display the levels of the line just selected. It should also run on the main thread the way other UI work in the ticket does, so that editing modifiers stays reliable.

Today ModifierEditTask and ModifierNewTask set viewModel.selectedDetail to the first selected detail and then call navigateInContainerSuspend with modifiersFragment. That only swaps the pane. Nothing tells the modifiers pane that the selection changed, so whether it loads the new line's levels depends on its own lifecycle. The view model's comment says loadModifiers runs each time the modifiers resume, but if the pane is already showing, that probably doesn't happen. The view model now has an orderActionFlow, and its doc says that when the ticket shows the modifiers via OpenModifiersFromTicketCoroutine, it emits MODIFIERS_BY_ITEM so the pane reloads the selected line's levels. So I route both tasks through coroutine helpers on the fragment, OpenModifiersCoroutine for editing and OpenModifiersFromTicketCoroutine for a new line, each wrapped in withContext(Dispatchers.Main). This matches how other collectors hop to Main for UI work, and it keeps navigation and the emit together in one place instead of repeating them in each task.

The selectedDetail assignment stays before the helper call, so the reload sees the right line. If nothing is selected, firstOrNull gives null, and loadModifiers already returns early when selectedDetail is null. A test should check that opening modifiers for a different line reloads modifierLevels for that line.